The prestazione search passes the caller's sort column and direction straight into the query's ORDER BY. Unexpected text there can break the query or alter it. Only a plain column name and asc/desc should be accepted, and any other value should be ignored.

Right now the search builds its filters through q, and then calls q.order(f.getOrderBy(), f.getOrderDir()) with whatever the filter holds. Those values come from the client and go into the SQL as raw text, not as bound parameters. So anything beyond an identifier ends up in the statement. I could tighten q.order itself, but other DAOs probably share it. Changing it would need a look across the project, so I am keeping the check local to this search.

I accept orderBy if it is null or matches an identifier. Dotted names like alias.column are allowed, and so are surrounding whitespace and an empty string. I accept orderDir if it is null, blank, or asc/desc in any case. If either value fails, I skip the ordering call and the query runs unsorted instead of throwing. Tests should check three things. A valid pair like "descr"/"DESC" still sorts. Nulls still reach q.order. A column value containing spaces, semicolons or parentheses leaves no ORDER BY in q.toString().